On the liveness result screen, the upload result toast is unreliable. A successful liveness check starts the upload before the screen's handler for the reply exists. If the server answers quickly, the reply finds no handler and the app can crash instead of showing "上传成功" or the failure toast. A network failure also shows "null" as the reason, which tells the user nothing. The result screen should always be ready for the upload reply, and a network failure toast should say what went wrong.

In the result activity's setup, the code reads the intent flag first. For 110 it starts the upload, and for the failure codes it plays a sound and sets the result icon. Only after these flag checks does it assign mHandler, the Handler that shows the upload toast. The existing comment admits the ordering hazard. The OkHttp callbacks call mHandler.sendMessage from a background thread, so a fast reply can reach a null mHandler and throw. This is a race, and it probably depends on timing that tests have had to work around by delaying the server's answer.

The simplest fix is to build mHandler right after BASE_URL is loaded, before getIntent() and the flag checks. Then any upload those checks start has somewhere to post. I considered null-checking mHandler in the callbacks, but that would silently drop the result, so moving creation earlier is better. The handler body stays the same: what 0 shows success, and any other value shows the code and msg.obj. In onFailure, I also set msg.obj to e.toString(), so the toast shows the exception instead of "null".

Other callbacks that build messages still need a look to confirm they set obj where it matters. A test should drive the success flag against a server that replies immediately and check that no crash happens and the success toast appears. It should also force a dropped connection and check that the failure toast shows -1 and includes the exception text rather than "null". Test helpers that wait for the handler before answering can probably be relaxed.